The launcher has no dock: items saved in the hotseat container never appear, because only desktop items are bound to the screen. Those saved dock items should show in a single row under the desktop pages. They should answer long presses and gestures the way desktop icons do, and they should disappear when their app is uninstalled. Users also need a way, while in the page overview, to open the icon style sheet and colour the icons. While the sheet is open, the desktop should move up and shrink so the icons stay in view above it.

Right now, binding items in the Launcher skips anything whose container is not Favorites.CONTAINER_DESKTOP. Everything left goes through mWorkspace.addInScreen. So hotseat favorites that the model loads are dropped without any sign. The Launcher also keeps no reference to a dock view. When packages are removed, bindComponentsRemoved walks only the workspace's CellLayout pages. Once dock icons exist, an uninstalled app would leave a stale icon in the dock.

The dock is a Hotseat view holding one CellLayout. In onCreate I look it up by R.id.hotseat and keep it in a field, then expose it through getHotseat() so tests and other code can reach it. In the bind loop I widen the container check to let CONTAINER_HOTSEAT through. The view is still created on the same path as desktop items. Hotseat items then go straight to mHotseat.getCurLayout().addViewToCellLayout instead of addInScreen, because the workspace's screen lookup means nothing for the dock. Since they skip addInScreen, they probably miss the long-click wiring the workspace gives its own children. So I set mWorkspace as their long-click listener explicitly, and dragging plus the gesture picker stay reachable from the dock. I still need to confirm that the Workspace long-click handler copes with a view whose parent is the hotseat layout.

For removal, I could write a second loop for the dock. It is simpler to run the existing loop one step past the workspace child count and use the hotseat layout for that last step. The inner body that checks tags and removes views stays shared. The bound becomes less-than-or-equal, and the index check picks either a page or the dock.

The icon style sheet is a ColorIconEditBottomDialogFragment. A button with id icon_style_button triggers it, and Workspace shows and hides that button as overview mode starts and ends. showColorIconEdit first leaves overview mode on the next page, which also hides the button again. Then it animates the drag layer up by a quarter of its height and scales it to 0.75, so the icons stay visible above the sheet. The picked colour goes to the sheet's colour cache through setIconColor. I also add getModel(), which returns the model from LauncherAppState, because the sheet probably needs it to refresh icons. mWorkspace becomes public so tests and the dialog package can reach it.

One edge case: the drag layer's translation and scale are not undone here. That has to happen when the sheet is dismissed, probably inside the fragment, and I need to check that. Another: the hotseat's CellLayout takes its column count from SettingData when it is built, so dock positions beyond that width would not fit. The layout XML must also define the hotseat and the style button, with the button gone by default.

Tests should pin down several things. A hotseat favorite should end up as the tag of the dock layout's first child. A long press with a gesture choice should record a DockGesturesInfo gesture for the dock item, while the same gesture on a desktop item does not apply. Entering overview and tapping the style button should show the fragment under the tag "color_icon_edit". Choosing the colourful option should change the docked item's icon bitmap. A removed package should also clear its dock icon.